The transfer queue assumes one transfer at a time. Progress always lands on whichever row a shared counter points at, so when several uploads or downloads run at once, each on its own connection, percentages end up on the wrong rows and the overall figure is wrong. The transfer threads also change the table directly, off the Swing event thread. From the queue's popup I want to cancel the row I clicked, clear the queue with or without stopping what is still running, and run again only the transfers that did not finish. Each row's progress must stay with its own file.

Today the model keeps two parallel vectors, one of FileEntry2 rows and one of Integer percents, plus an index `current`. Every progress callback, whether updateFileProgress for a local File or updateRemoteProgress for a FileEntry, ignores which item it is about and writes into `percents[current]`. completeTransfer sets that slot to 100 and moves `current` forward. The constructor receives the TransferPanel and throws it away. This only works when transfers arrive strictly in order and finish one by one. Now that TransferManager starts a separate FileTransferThread or TransferWorker for each run, callbacks from different runs interleave, and the single index can't say which row they belong to.

The cause is that the percent is stored by position and not by the item. I want the percent to live on the FileEntry2 itself, next to the `item` it stands for. setPercent then looks up the row whose item equals the File or FileEntry passed in. Mapping item to row index was another option, but that map would need rebuilding on every clear or insert. I search from the last row backwards because a resume or rerun of the same file adds a fresh row, and the live progress belongs on that newest row while the older row stays as it was. getValueAt reads `entry.percent` for column 0, and for column 1 averages over the entries. That average divides by the row count, which is fine because the table asks for no cells when there are no rows.

Threading comes next. The callbacks come from worker threads, so clearRows, addTransfer, reloadRows and setPercent each post their change and their fire* call through SwingUtilities.invokeLater. The vector is then only changed on the event thread, and the table is never told about rows that are not in the vector yet. clear(stop) walks `entries` on the caller's thread to stop each entry's manager before it posts the clear. That still deserves a look if it can be called from anywhere other than the popup on the event thread.

The popup actions need the panel I currently drop, so I keep it in a field. completeTransfer becomes cancel-the-clicked-row: it asks TransferPanel.getTablePopupMenu(panel) for the entry the popup was opened on and calls its cancel, doing nothing if no entry is set. restart goes over a copy of `entries` and calls activate on every row below 100, because activating probably adds rows through addTransfer while I am still looping. getEntryAt lets the panel tell the popup which row was clicked. FileEntry2 has to gain `percent`, `item`, `manager`, cancel and activate, and the panel has to call setEntry before it shows the popup.

A test should run two transfers with interleaved callbacks and check that each row ends with its own percent. It should rerun one file and check that later updates go to the new row only. It should check that restart skips finished rows, that clear(true) stops every manager while clear(false) stops none, and that cancelling with no entry set does nothing.